The form screen's background loader still reads the action's extra request parameters and the load outcome under names the rest of the form code has stopped using. It should follow the same naming, so the form keeps building, the parameters still reach the page request, and a failed load still shows the server's message and choices.

Right now `ActionFetchRunnable.run()` calls `PageLoader.loadPage` with the item's zid, actionId, sourceId and `extraParams`, stores the returned data on the view, and dismisses the progress dialog. It then reads `getActionData(...).result.success`. On failure it posts an `ActionResultRunnable` to the view's handler with that `LoadResult`. On success it calls `ActionView.showResult`. The spinner listener now reads the item's parameters as `actionParam` and the response outcome as `status`. So these two members are being renamed across the model, and this runnable is one of the places still using the old names.

I'll just switch the references to `actionParam` and `status` and leave the flow alone. I won't add an alias that keeps the old names alive, because the same value would then have two names. Nothing in the control flow changes: the same success check, the same `LoadResult` handed to `ActionResultRunnable`, and the same dismiss before branching. I still need to check every other reader of `extraParams` and `.result` on `ActionData`. A test should check three things: the item's parameter string reaches `loadPage` unchanged; a load whose status is not successful posts the very `LoadResult` it carries; and a successful one reaches `showResult`.